In the text session that drives the app, clickable elements in the printed screen tree cannot be told apart, and nothing reports what the app hands to other apps, like a browser or share sheet. Number the clickable elements in the printout and report such launches, without breaking the existing tab-switching test.

MainScreenTest checks the tree from activity.tree.print() by exact substrings, such as "navigationItem (selected) [click]" followed by a newline and the icon line. Once the printer puts a number on each clickable node, probably just before the closing bracket as " #N]", those substrings stop matching. Which number each tab gets depends on where it falls in the tree, and that moves as screens change. So I would rather not hard-code the numbers in the test. Instead I normalise the printout by replacing " #" plus digits plus "]" with "]".

The test still checks layout, the selected state and the tab switch, and it no longer depends on how nodes are numbered. The normalising has to happen after the click too, so both printouts go through the same replacement. StartSession also gains a callback that lists the intents started since the last call and unwraps chooser intents. That part lives elsewhere and does not touch this test.